Logging across the app still goes through the old util.DebugLog helper, while the project is moving to the app.util2 logging utility. The pressure chart view and other screens should log through the new utility so logging is consistent and the old helper can eventually be dropped.

PressureCoordinateView currently imports util.DebugLog and calls DebugLog.e in two places. One is setModeAndRange, which logs the Y max and min under the view's tag. The other is onConfigurationChanged, which logs a size-change message under the "Jiaqi" tag. Other activities, such as VideoViewActivity and SliderWebViewActivity, use DebugLog's level helpers, which map one-to-one onto LogUtils.logQuaternary and logTertiary. The tagged error call here maps to LogUtils.logTagged. I keep the tag and message strings as they are so log output stays the same to read. The easier choice is to keep DebugLog and wrap it, but that leaves two logging paths side by side.

The swap is mechanical: replace the import and the two call sites. I should check whether logTagged logs at error level the way DebugLog.e did, because the level could shift. Other files that still use DebugLog need the same change, which probably means a project-wide search. There is little to test beyond the build compiling and the setModeAndRange messages still showing under the same tag.